The scene-transition code in GameScene (onRetry, onLevel and the next-level handler) builds each new layer through a throwaway local variable before adding it to a fresh scene. I want these paths to read as direct, uniform one-liners, with the same behaviour and nothing else changed.

Each transition in GameScene does the same thing. It creates a CCScene with CCScene.node(), builds a new GameScene or LevelScene, adds that layer to the scene at z-order -1, and hands the scene to CCDirector's replaceScene. The layer sits in a local, `retry` or `level`, that is never read again. The handler that bumps GB.g_nTodoGameLevel repeats the same `retry` pattern. Nothing is wrong at runtime. The locals are just noise.

I'll pass the new instance straight to addChild and keep the z-order at -1, the call order, and the level increment before the scene is built. Pulling out a shared helper is tempting, but that means a new method, and the goal here is only to tidy, not to restructure. I'm making similar cleanups at the same time: the LevelScene call site drops its fully qualified GameScene name, VRope drops redundant casts, and GB switches to String.valueOf. No tests need to change. A quick manual check should confirm that retry, back-to-levels and next-level still switch scenes and load the right level.